Metamorphosis states are compared as bare integers (0, 3, 4) wherever a mind's meta state is checked, including in the personality service. Readers must guess what each number means, and the checks could quietly drift apart. These checks should name the states they test, with no change in behaviour.

In this service, the meta state picks the body stage label. Dead, dormant and recovery come first. Next, a state equal to 3 gives "HATCHING_DORMANT". The flag at the end of the returned view holds only when the state equals 4 and the mind is not dead, dormant or in native tumor recovery. The numbers 3 and 4 mean hatching and human form, but nothing at the call site says so. The same bare literals also appear in the dispatch commands, the pursuit services, emergency recovery, identity matching, HiveBrain respawn, the spore commands and Sporeai. One comment even spells it out: "meta state 3, the interrupted cocoon".

I'll replace the literals with named constants on MetamorphosisManager (STATE_NONE, STATE_HATCHING, STATE_HUMAN). I'm not using an enum because getMetaState returns an int and some callers order states with < and >=. The constants must keep exactly the values 0, 3 and 4 so saved world data still reads correctly. Tests should pin those values, along with the body stage label and edit flag for each state.